The adapter classes behind the editor's panel category row and its font grid are named TextColorSelector and OnSizeChangeListener. Neither name fits what the class does, which misleads anyone reading or extending the editor. Give them descriptive names and keep every use compiling and behaving as it does now.

Two adapter classes have misleading names. TextColorSelector is actually the category row for the elements, frames and splash panels: one icon per category, the first selected, and a tap reports the position. OnSizeChangeListener is actually the font grid, and it declares a nested Listener with applyFont. The alias file points FrameTemplateAdapter and AlignSelector at TextColorSelector, and RotateSelector at OnSizeChangeListener, so those aliases carry the wrong meaning too. I'm renaming the classes to PanelCategoryAdapter and FontAdapter, which are the names the KDoc already describes. Adding aliases instead would stack one more layer of indirection on names that are already confusing.

I retarget the three aliases here and leave the alias names alone for now, since the activity uses them. The activity's imports, field types, its implements clause (FontAdapter.Listener) and its constructor calls all follow the new names. The panel adapter test needs the same renames. Its existing assertions on selection movement, refresh, template font highlighting and tap-to-apply already pin the behaviour, so passing unchanged proves nothing else moved. Other callers still need a search.